The smart-intent picker sheet doesn't build or work as it stands. It calls bottom-sheet methods by short, unclear names and a gradient-background helper that the project does not provide under that name. So the collapsed and header shadows, the peek height, the sheet callback and the hideable setting are never applied correctly.

I want the sheet to set its shadows, its fixed peek height, its state callback, and hideable-or-not based on screen size and search mode. A user should then be able to open a topic, pick a question from it, and have both choices reported.

Right now the view tints and configures its sheet in a handful of places. During setup it gives collapsedShadow and headerExpandedShadow a fading background through DrawableTintUtils.setGradientBackground, using the hs__color_40000000 colour, a zero radius and opposite orientations. It then computes a peek height from the root section's item count and hands it to the behaviour through S0, and registers createSheetCallback() through J0. In the collapsed and expanded states it calls K0 with false on large screens and true otherwise. Both search paths call K0(false) after forcing STATE_EXPANDED.

The names S0, J0 and K0 are unclear, and nothing I can rely on says SmartIntentBottomSheetBehavior answers to them. It probably extends the standard bottom-sheet behaviour, so the readable public calls are setPeekHeight, addBottomSheetCallback and setHideable. I'll switch to those rather than adding one-letter alias methods on the subclass, since aliases would only keep the confusion alive. The gradient helper doesn't exist in DrawableTintUtils either. I'll add a setGradient(View, color, cornerRadius, orientation) there that builds a GradientDrawable from the colour to fully transparent and sets it as the view background. Writing it inline twice in the view would duplicate the same few steps.

Since the shadow call sites pass a radius of 0, the corner radius changes nothing here. The orientation decides which edge is dark: BOTTOM_TOP for the collapsed shadow and TOP_BOTTOM for the header. The hideable logic stays as it is, including the redundant-looking if/else on isLargeScreen. The search states still pin it to false, and the peek height is still set once per sheet. Beyond DrawableTintUtils, the view also needs Color to expose hs__color_40000000 as a resource id and ContextHelper.getColor to resolve it via ContextCompat. Other call sites of the old names probably need a look too.

A Robolectric test should build an Activity with the Helpshift theme and construct the view with isLargeScreen false. It should show a root section holding one topic, idle the looper, and lay out the recycler so the first row's text reads "Sensors". Clicking that row should then report the topic. After moving to an ExpandedStatus with the topic's leaves, the first row should read the question, and clicking it should report the leaf. The test pins that the picks arrive in that order and that isNotRootState is true afterwards.